The view binding classes, StLightsRowBinding among them, carry hand-written explanatory comments: a class Javadoc plus notes inside inflate and bind. Nothing checks these against the code, and they repeat what the code says. They add noise to files that should stay bare, and they can drift from the real behavior. Strip them so each binding is just code, with behavior unchanged.

StLightsRowBinding currently opens with a Javadoc describing the row as name, network number and serial number TextViews under a LinearLayout root. inflate has a note that the layout is inflated unattached and added by hand, and that a true attachToParent needs a non-null parent. bind has notes that lookups stop at the first missing view with id holding its resource ID, and that the LinearLayout cast throws ClassCastException for other roots. All of this restates code that is readable on its own. The same pattern appears in SpinnerFrontBinding, ControlItemLayoutBinding, ItemSensorStrategyBinding and FragmentStrategyBinding, so I strip them all together to keep the bindings consistent.

I remove only the comments. The inflate call with attachToParent false, the addView branch, the missingId block with its break statements, and the constructor call stay exactly as they are. That keeps the change purely cosmetic. The one comment in ItemSensorStrategyBinding about the generated body stays. No test changes are needed. The existing binding behavior should compile and behave the same, so a build and any current UI tests are enough to confirm it.